The network error screen still relies on the old font and drawable-builder names that the rest of the screens are moving away from. It uses the GameFont type from the api.font package. Its button backgrounds are built with the old fill/radius/buildPatch calls. The shake effect and the close action go through the older ScrollScreen helper names. As the shared API settles on the new names, this screen should use them too. The goal is for it to compile against the updated support classes. It should look and behave the same: fonts, outline, button colours and rounding, shake on reconnect, and closing on the back button.

Today NetworkErrorScreen keeps three GameFont fields: title at size 28 with an outline, body at 24 and caption at 14. It creates them with GameFont.create. It builds its reconnect button drawables with a PatchBuilder, using fill for the colour, radius for the rounding and buildPatch to finish. The reconnect click listener calls ActorEffects.playShake with getEffectsContext(), and the close listener calls close(). Other screens in the same pass, such as ExitScreen and LoginScreen, already switch to DistanceFieldFont and to PatchBuilder's setColor/setShadowSize/toShadowDrawable. That tells me the shared API is being renamed across the board, so this screen has to follow or it stops compiling.

The fonts are the simplest part. I swap the import to best.pro.bulbsmash.font.DistanceFieldFont, retype the three fields, and call DistanceFieldFont.create with the same FontType and sizes. withOutline(0.35f, fcffff) stays on the title font exactly as it is. I could keep a GameFont alias or wrapper instead, but the sibling screens drop GameFont outright, so a shim would only prolong the split.

For the button drawables I map each builder call to its counterpart. fill becomes setColor, radius becomes setShadowSize, and buildPatch becomes toShadowDrawable. LoginScreen pairs the calls the same way, which is my evidence for the mapping. The pressed drawable reuses the same builder and sets only a new colour. It probably inherits the size value set for the normal one, as it does today with radius, but I should check that PatchBuilder still keeps state between calls to toShadowDrawable. The normal drawable's size is still hh / (3f * metrics.density), and the colours 1963c2 and 154787 stay the same. On the screen side, getEffectsContext() becomes getTweenManager() and close() becomes dismiss(). I need to confirm that ScrollScreen really exposes those two and that dismiss does the same teardown close did. I also need to confirm that ActorEffects.playShake accepts the tween manager.

Other screens that still use the old names have to move in step. There is probably more than what I've looked at, so I'll search for GameFont, buildPatch and close() on ScrollScreen subclasses. A check on this screen should confirm three things. The title font still carries its outline. The rendered button keeps its fill colours and rounding. Tapping reconnect shakes the button, and the close control plays the click sound and then dismisses the screen.